New new-user location screens need a couple of view helpers that this extensions file does not offer. One sets a TextView's text surrounded by prefix and suffix icon glyphs, in a given colour, size and weight. The other reads a dimension resource as a pixel offset. Without them, each screen repeats the same setup against AtomicViewUtils.

This file already wraps AtomicViewUtils in Kotlin extensions such as setSpacing and updateLayoutMargin, which delegate margins to setMarginDimens. It has nothing for icon-flanked text or for reading a dimension as pixels. The new location page and its renderers probably need both when building rows and headers. Doing this inline would mean every call site handles the px text size and calls getTextWithIcons on its own, and forgetting the setTextSize step gives a glyph span that does not match the TextView's size.

I will add a TextView extension, applyTextWithIcons. It sets the size with COMPLEX_UNIT_PX and then assigns the result of AtomicViewUtils.getTextWithIcons, passing context, text, color, suffix and prefix codes, size and bold. Order matters: the size goes first, then the text. I will also add a top-level getDimenPixelOffset(id, context) that delegates to getDimenPx. Null text and null icon codes pass straight through, so how they behave depends on getTextWithIcons and still needs a look. A test should check that the TextView ends up with the px size it was given and with the text produced for those icon codes.